The UserCentreTest and HomeTest Robolectric suites are flaky. A click in one test can be silently ignored when tests run back to back, and the phone-change test can read the stored verification code or continue before the activity has finished handling the "code sent" response. Both suites should pass reliably regardless of test order or timing.

The change-phone test clicks alter_cll_get_code. It then waits until the server's phone_codes store holds one entry and idles the main looper once. That only proves the server wrote the code. The activity may not have received the response yet, so its callback can still be pending and the flow is not yet in a settled state when the test fills in the code and clicks submit. A better signal is what the user sees: the activity shows the "验证码已发送" toast once the response is handled. So I'll have TestServer.waitUntil poll ShadowToast.getTextOfLatestToast() for that text, which ties the wait to the activity's own callback having run. The code lookup by user_id "101" stays as it is.

The other part is cross-test. ButterKnife debounces clicks and re-enables them with a task posted to the main looper. If a test ends with that task still queued, the next test's first performClick is probably dropped. Idling the main looper in tearDown, before server.stop(), clears it. HomeTest has the same teardown problem and needs the same fix.